The per-part animation state that buildModel in ModelBuilder4 consumes lives in its own PartAnimation type. Its fields duplicate state the shared scene-object base already carries, so the same data is kept under two sets of names. Other code is being moved to that single shared type, and buildModel still only accepts the old one. It should accept the shared type's array while animating each model part exactly as it does today: same sequence, frames, durations and cycles.

Right now buildModel takes a PartAnimation[] and, for each part that is not null, reads four things. It reads definitionId to fetch the AnimationSequence through textureLoader.get. It reads frame and nextFrame to index definition.frames and definition.frameDurations. It reads cycle, which it stores into PartFrameData.cycles when the sequence has frame durations. The surrounding files are already folding this kind of duplicated state into one hierarchy. Fine positions now go through tileX and priority, and movement through moveStartCycle and moveDirection. PartAnimation is the remaining copy this method depends on.

I will switch the parameter to TileNeighbourLinker[] and read its fields instead. The sequence id comes from flags, the current frame from tileY, the next frame from tileX, and the cycle from rotation. The names read oddly for animation data, but this is the field layout the writers of these objects are meant to use. I'd rather keep the mapping one to one than add a wrapper or a second copy, since a second copy is exactly the duplication being removed. The null check per part stays as it is, so parts with no animation still end up with null in PartFrameSets.current.

The risky part is the frame/nextFrame pairing. If tileY and tileX were swapped, nothing would fail, but tweening would run backwards between keyframes. Every caller that builds this array needs a look to confirm it writes the same fields under the same meanings. PartAnimation can probably go once nothing else refers to it. A test should build a part animation with distinct sequence id, frame, next frame and cycle values. It should then check that the loaded frame sets, PartFrameLengths and PartFrameData.cycles match what the old type produced.